The low-code form rule handlers, including the number field handler, are tied to modules that have nothing to do with form rules. They implement a generic binding "actuator" interface from the form-binding package, and they read a field-state enum from the rule-validation package. As a result, rule handling can't change or move without pulling those packages along. I want the handlers to rest on a contract and action set that belong to the low-code form code. Behaviour must not change: the same action type strings ("hidden", "readonly", "editable", "required", "tips") should produce the same effects, and unknown types should still hide the field.

Today NumberRuleHandler implements RuleActuator<View, Any> through apply and reset. In apply it casts the view to NumberTextView and the data to LCNumberBean. It then collects every FieldState value whose type equals action.type and switches on the first one, falling back to HIDDEN when nothing matches. HIDDEN sets visibility to GONE, EDITABLE and READONLY toggle editable, REQUIRED sets required, and TIPS only marks item.actionTips. The generic parameters do nothing useful here because every handler uses View and Any anyway. The enum comes from a validation package whose job is something else.

I'm introducing a low-code handler interface with applyAction and resetState, plus a low-code action enum carrying the same type strings. Keeping RuleActuator and only swapping the enum would leave the binding dependency in place. Reusing FieldState would keep the validation one. In the new enum the read-only entry is named READABLE, but its type is still "readonly", so incoming rules match exactly as before. The collect-then-take-first logic depends on declaration order only when two entries share a type. The new enum's types are all distinct, so at most one can match. An empty or unknown type still lands on HIDDEN. The casts still run first, so a mismatched view or bean still throws.

This is a breaking signature change. QRCodeRuleHandler and the other handlers need the same switch, and whatever code dispatches to handlers must call applyAction and resetState instead of apply and reset. That call site and any registry probably need a look. Tests should cover each type string and its effect on NumberTextView or the bean: "readonly" should make the field non-editable, an unrecognised type should set the field to GONE, and "tips" should set actionTips without touching the view.